When the opportunity work list reloads page 1 and the total is 10 or more, the old rows stay and the new ones are appended, so entries show up twice. The "more" footer also fails to reappear after a load when further pages remain. Reloading should replace the list, and the footer should reflect whether more data exists.

Right now the success path clears mListData only when fristDataAvailable() is true. Per its doc comment, that holds only on page 1 with a total under 10. So a page 1 reload with a larger total (10 is enough) keeps the old rows and adds the new ones on top. The cause is that "is this page 1" got tied to "is the total small". The footer has a similar gap. When moreDataAvailable() is false it hides everything, but nothing sets it back to MORE when more pages exist, so it can stay in whatever state it was in before.

I'll clear whenever ModelManager.getSearchWorkModel().getPListPageNum() == 1. Changing fristDataAvailable itself could affect other callers, which still need a look, so I'm leaving it alone. I'll also update its comment and add an else branch that shows FooterView.MORE. A test should reload page 1 with totals of 7 and 10 and above and check for no duplicates. It should also check that pages after 1 still append, and that the footer is MORE or HIDE_ALL to match moreDataAvailable().